In ResourceCompleteHelp.handleActivityResult, the result check compares resultCode against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The check should state its intent directly so it reads correctly at a glance, with behavior unchanged.

Right now handleActivityResult posts a QQCallbackEvent to the EventBus only when resultCode equals -1 and requestCode is 10103 or 10104. The leading comment explains that -1 is Activity.RESULT_OK and that only the two listed request codes are forwarded. The magic number is the real problem. The comment can drift from the code, and a reader skimming the condition sees an arbitrary negative value. Using Activity.RESULT_OK, which is -1, keeps the behavior identical. It just needs the android.app.Activity import next to the existing Intent import.

I'm leaving the request codes 10103 and 10104 as literals. They probably correspond to constants in the QQ SDK, and I haven't verified that, so tying the code to an SDK class here goes beyond this cleanup. I'll shorten the comment so it only says which results get forwarded. A test should confirm three things: RESULT_OK with either listed code posts exactly one event carrying the same requestCode, resultCode and data; RESULT_CANCELED posts nothing; and any other request code posts nothing.